Several names in the main activity and app class don't say what they do. The method that loads the banner is called CodeLayout, and the one that shows or loads the interstitial is called showBannerAD1. Fields and locals such as iPx, wdth and openIdList are just as unclear. Readers and the ad tests are misled. Rename them to describe their real behaviour, with no change in behaviour.

Right now MainActivity.CodeLayout destroys the previous UnifiedVivoBannerAd and builds a new banner from adParamsBanner. showBannerAD1 checks isInterstitialAdLoad and either shows the interstitial or reloads it, so it has nothing to do with banners. GameView calls showBannerAD1 when the game ends. The ad tests call both public methods directly. iPx holds the 20 dp board margin, and wdth is the window width. In App, openIdList actually holds OrderResultInfo objects, and openIdList2 holds transaction numbers. The builder locals imageAdParams1 and videoAdParams are builders, not params.

I'm doing a pure rename. The public names become loadBannerAd and showOrLoadInterstitialAd, and the locals get descriptive names. Since this is only a rename, every caller has to move with it: the MainActivity onCreate call to CodeLayout, the GameView game-over path and the test calls. Other callers of the old names may exist and still need a search. The tests should keep their current assertions unchanged. That means one destroy log when the banner is reloaded, and the same showAd and loadAd counts for the interstitial. This shows the behaviour is the same.